When a native ad's views are registered and the loader is later destroyed, a click on one of those views may go unreported. A user can still tap an ad that is on screen after its loader is torn down, and that click should still be tracked exactly once.

Today a native loader registers its container and clickable views via registerView, and destroy tears the loader down. The click path probably reads ad data or the tracking helper from the loader when the click happens. If destroy clears that state, a tap that arrives afterwards finds nothing and sends no click report, or the click handler is detached outright. The view is still on screen, so the tap is real and should count. One option is to stop destroy from clearing that state, but destroy should still free the loader. I would rather have the click handling take, at registration time, what it needs to report the click. I still need to check whether the listener callback should fire after destroy. Interstitial results pending at destroy are meant to go undelivered, so the click report and the listener callback are probably separate questions.

The test loads the tad_native placement and registers a LinearLayout container with a TextView as its clickable view. It then calls destroy, then performClick on the TextView. It waits for the /clk request count for tad_native to reach exactly one, which rules out a missing report but not a duplicate that arrives after the first.